The daily lucky screen's ad helpers are out of step with the rest of the app. They still use the app's own `Action` callback type and read the user and remote-config singletons through `instance` properties. The neighbouring ad helpers, such as those for the line list, splash and coins sign screens, are moving to RxJava 1's `rx.functions` callbacks and to the accessor methods on `UserManager` and `RemoteConfig`. The daily lucky helpers should follow the same conventions so the module builds consistently. The rewarded and native ad behaviour on that screen must stay exactly as it is today.

Today the daily lucky extensions read `UserManager.instance` and `RemoteConfig.instance`. They hand `AdManager.prepareAds(this).doOnNext` an `Action<Boolean>`, and `displayRewardable` takes an `Action<Int>`. The three private callback objects (`NoOpBooleanAction`, `DailyLoadErrorLogger`, `DailyDisplayErrorLogger`) implement that same `Action` interface. Elsewhere the accessors are becoming `UserManager.obtainInstance()` and `RemoteConfig.getInstance()`, and callbacks are becoming `rx.functions.Action1`/`Action0`. So this file probably no longer lines up with what those types expose, or with what `subscribe` expects from an RxJava 1 `Observable`.

I'll import `rx.functions.Action1` and use it directly, both in the `doOnNext` lambda and in the callback objects. One other fragment keeps its old spelling by importing `Action1 as Action`, and that would be a one-line fix here. I prefer the real name: this file is small, the alias hides which library the type comes from, and the other extension helpers are being written with `Action1` spelled out. The `call(value)` method names stay the same, so the object bodies don't change.

Behaviour has to be identical. `loadRewardable` still returns early when `canGetLuckyReward()` is false, and still makes `layoutReward` visible only once `prepareAds` emits. Load and display errors are still just printed. `displayRewardable` still hides `layoutReward` before asking for the reward, even if `getReward` returns null. `isDailyNativeEnabled` still checks `AdSlot.NativeDaily`. The signature change on `displayRewardable` is the one thing that leaks out. `DailyLuckyActivity` and any other callers now have to pass an `Action1<Int>`, so I still need to look at those call sites and update them.

The main check is that the module compiles with every `Action` reference in these helpers gone. Beyond that, a test should confirm three things. First, with `canGetLuckyReward()` false, `prepareAds` is never called. Second, an emission from `prepareAds` makes `layoutReward` visible. Third, the completion callback passed to `displayRewardable` still receives its `Int` value.